The sign-in tasks page misbehaves in three ways. Each time it asks the server for the current user again, the stored sign-in records are appended to its list a second time, so the history grows with duplicates. If the stored user has no record list yet, the request fails partway and the user is never saved back with its records. And the page keeps listening for login and refresh broadcasts after it leaves the screen, even once its activity is gone. The page should keep one copy of the records, cope with a user that has no records, and stop listening while it is off screen.

Today `AdFragment.requestUserInfo` takes the stored user on every successful response and calls `mData.addAll(user.getAdRecords())` without clearing `mData` first. A second request therefore doubles the list. The same line passes `getAdRecords()` straight into `addAll`, so a stored user whose record list is null throws before the state is checked. The rest of that response is then probably lost, and the user is not stored again with its records. My fix is to clear `mData` before each fill and to add records only when the user and its list are both present. The page should show the records from the latest stored user, not a running total.

The receiver problem comes from the constructor. It calls `mContext.registerReceiver` once on the activity and nothing ever unregisters it, so the page stays subscribed after it is off screen or its activity is destroyed. I could unregister from the activity's `onDestroy`, but the view owns the registration, so I tie it to `onAttachedToWindow` and `onDetachedFromWindow`. I keep the filter in a field and use a flag to track whether the receiver is on. That way the first attach after construction does not register it a second time, and a detach never unregisters something that is not registered. `AdView` registers in the same pattern and gets the same treatment. It also gets a null-safe log in `refresh`, and a dialog dismiss on request failure so the dialog does not stay up. Separately, `onAdClose` should stop starting a new reward ad load at once, since a successful load shows the next ad straight away.

The tests need to fix each behaviour in place. For duplicates, after login and one viewed record, I ask again and wait until a new "refresh_user" broadcast is sent, which marks a handled answer. Then `mData` must still hold exactly one entry. For the receiver, I switch to another tab and check that `mDataChangedBroad` is absent from the application's registered receivers. Then I switch back and run the existing `login(page)` helper, which probably fails if the page no longer hears the login. This assumes the tab switch really takes the page off the window, which I should confirm in `MainActivity`.

For the missing list, I store a user parsed from JSON that holds only a `userId`, so its record list is null. Then I request again and wait until the stored user has a record list. That last wait assumes the response path saves the records, which still needs a look.